The field on the game board that holds the player's ball is called `touchedBody`. The name suggests whatever body the user last touched, yet the field always holds the single player ball that gets placed, launched, re-centred when it leaves the board, and used for the aim highlight. The misleading name makes the scene loader and board code harder to read and easy to misuse. I want the field renamed to say what it is, wherever it is used, with no change in behaviour.

In the scene loader, the per-frame check works like this: when the board width is non-zero and the ball and its view exist, it reads the ball view's centre and tests it against the inclusive board bounds. If the ball is outside, it places a new ball at the screen centre and calls `launchBall(0, 0)`. On scene setup, the loader places the ball at half the board width and 0.95 of the board height, and then marks its body as a bullet. All of this goes through `game.touchedBody`. The comment on the field in the board class already says "Physics body of the player's ball", which confirms the name is wrong.

I'm doing a plain rename to `playerBall` rather than adding an accessor or a wrapper type. The field is public, and the callers read `.view` and `.body` directly. A rename keeps every access pattern as it is and only makes the intent clear. In the board class, `launchBall`, the highlight-triangle creation and repositioning, and the ball-centre computation all dereference the field, so they must change together with the scene loader. There are probably other readers in files I haven't checked yet, so I'll search the project for every remaining `touchedBody` reference before I'm done. A missed one is a compile error, not a silent bug.

There is nothing new to test in the logic. Existing behaviour should still hold: a ball pushed outside the bounds is replaced at the screen centre. A ball sitting exactly on an edge stays where it is. No bounds check runs while the board width is 0. The initial ball is still a bullet.